Several screens, including the print job history and the pending-jobs list with its refresh and message dialog, rely on switches, text fields, text buttons, icon rows, coloured buttons, embedded Android views and an allow/deny question. Today those pieces do not draw real Material3 widgets, so the screens cannot be trusted or exercised on the actual Compose runtime. I want each of them to render the real widget and behave the way the callers expect: dismissing the question counts as a denial, and missing labels or modifiers fall back to sensible defaults. That way the screens work and can be tested end to end.

The Kotlin bridge file currently holds only a few composables, such as `deviceItems`, which renders devices as clickable rows that report the tapped label to `onPick`. The Java side (classes like `xf3` and `nx`) needs a Switch, button colours and the rest, and it can only reach Compose through plain static calls that pass `composer.c` and a changed mask of 0, followed by `composer.sync()`. A Material3 composable cannot be called directly from Java in any practical way. Its compiler-generated signature carries defaults bitmasks and many optional parameters. So the missing widgets have no real implementation behind those Java entry points.

The approach is to add small, flat Kotlin composables to the same file: `switchControl`, `androidView`, `containerButtonColors`, `textField`, `allowDialog`, `labelButton`, `iconRow` and `boxed`. The Java shims then call them with just the values they have. I could mirror every Material3 parameter instead, such as enabled flags, colours and shapes. The shims already drop those (`xf3.a` ignores `enabled` and `colors`), so a narrow signature is simpler and keeps the generated calling convention predictable. Callbacks are typed as `(Any?) -> Any?` or `() -> Any?` and wrapped in a lambda at the call site. The Java callback objects are probably Kotlin function instances, so loose typing lets them pass straight through; I still need to confirm that for each shim.

Several edge cases shape the defaults. A null modifier becomes `Modifier`, except in `textField`, where it becomes `Modifier.fillMaxWidth()` because a form field should span the row. A null value becomes an empty string, and a null label means no label slot at all. `allowDialog` routes dismissal to `onDeny`, so tapping outside never counts as consent. `iconRow` prefers the vector when both icon forms are given and shows nothing if neither is. `boxed` stacks its two optional slots in a `Column`. `containerButtonColors` receives the colour as its packed `Long` and rebuilds it with `Color(container.toULong())`; that must match how the Java side packs colours. `androidView` casts the factory result to `View`, so a shim that returns anything else fails loudly rather than silently.

Other code moves with this. The Java shims need to point at these functions, and the button label object `t64` supplies "Use this printer" for the pending dialog. I need to check that `AlertDialog`, `Icon`, `Color`, `Alignment` and `Text` are already imported in this file, since I only plan to add the layout, Material3, graphics and interop imports.

A Robolectric test should drive the job screens on the real runtime. It should seed a recent job through the DAO, wait for its text, and tap by text through the semantics tree of every window, because the dialog has its own. It should show that allow and deny reach the right callbacks, with the `dialog_allow` and `dialog_deny` tags present, and that refreshing the pending list shows paired printers.